When the phone OAuth strategy fails to send its token-list request (the native library is missing or mismatched, or some other exception occurs), it reports the default result right away. Its result broadcast receiver stays registered, though, and its 10-second timeout stays queued. The timeout can then fire later on a flow that is already finished. After such a send failure, the caller should get exactly one outcome, with nothing left waiting.

Right now, registerResultReceiver registers resultReceiver with LocalBroadcastHelper for the GW token-list result action. It also posts message 2314 to timeoutHandler with a 10000 ms delay. After that, sendGameEvent is called inside a try. Each catch block, for UnsatisfiedLinkError, NoSuchMethodError and generic Exception, calls only notifyCallback. The receiver and the pending timeout therefore outlive a request that never went out. The timeout probably triggers a second notifyCallback, and the receiver leaks.

I'll add a small private helper that reverses the registration: it removes message 2314 and unregisters resultReceiver. Each catch calls it before notifyCallback. Registering only after a successful send would leave a race if the reply came back quickly, so I'll keep the registration order and undo it on failure. I should check that the helper uses the same context that registration uses; here that is SdkContext's context. A test should force sendGameEvent to throw and then assert that the callback fires exactly once, even after 10 seconds pass.